The podcast episode screen gets out of sync with the player and the audio cache. Download progress and "loaded" events from the cache never reach it. When the player switches track in another playlist, the screen jumps to that index anyway. A finished download can record the position of a different episode. Leaving the screen while a service connection is still being set up leaves that connection dangling. The blinking time display can stay hidden or keep running after teardown. Starting playback can crash if the cache service is not bound yet. All of this should behave correctly.

The screen registers a local broadcast receiver for cache events, but its filter lists only DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache also sends DOWNLOADING and LOADED, so the screen never hears about in-progress downloads or completed loads. Those two actions need to go into the same filter. I also have to check that the receiver's onReceive handles them and does not silently ignore them.

Teardown unbinds only when serviceBound or cacheBound is true. There is a window after bindService is called where only serviceBinding or cacheBinding is set. Leaving during that window skips unbindService and leaks the connection. The fix is to also unbind when the binding flag is set, then clear both flags as the code already does. The same teardown unregisters receivers and nulls views but leaves blinkTimer running. If the timer is stopped while the text is mid-blink, currentTimeText can stay invisible. So I stop the timer when it is non-null and force the text back to VISIBLE before the views are dropped. I am not nulling the timer here, because I don't know whether it gets reused when the screen returns.

The player's track-change broadcast calls loadTrack(index) whenever the index differs from currentIndex. An index only means something within this screen's playlist. If the service is playing another playlist, reacting to it loads the wrong episode, so I guard the call with isPlaylistActive(). In the DOWNLOADED branch, the position comes from audioService.getPosition() whenever audioService is non-null. That is the position of whatever is playing, not necessarily this track. Using isCurrentTrackActive() instead, and falling back to -1 otherwise, means only the state gets stored for a track that isn't playing. I am assuming isCurrentTrackActive() implies audioService is non-null; I need to confirm that before relying on it, or this branch could crash.

In the play path, cacheService.setProgress is called without a null check. cacheService may not be bound yet when the user taps play, so I wrap that call in a check. The seek extra is still put on the intent whatever happens, so playback still starts at the right position. I considered blocking playback until the cache is bound, but the progress write is only bookkeeping and should not stop playback.

Tests should cover several cases. A DOWNLOADING or LOADED broadcast should reach the receiver. Leaving the screen while binding is in progress should unbind exactly once. currentTimeText should be visible after teardown even if it was mid-blink. A track change from another playlist should not reload the screen. A DOWNLOADED event for a track that isn't playing should store only the state. Pressing play with no cache service bound should not crash.